The works adapter in the "mine" screen still uses the old analytics call (`Tracker.track`) and an image-options helper (`ImageOptions`) through an unclear `.s(...)` call. Other screens are moving to a single analytics entry point. This screen should log the same click event through that shared tracker and load finished results with standard Glide options, so it stays consistent with them and keeps building.

Right now `ArtWorksAdapter` logs "mine_work_click" through `Tracker.track`. For a finished ("success") item, it loads `fileUrlValue` into `ivImg` through a Glide chain that calls `.s(ImageOptions.instance)`. What that call does is unclear, and it depends on an `image.ImageOptions` helper. The fragment that hosts this adapter, and the make and template-detail activities, are moving their events to `analytics.AnalyticsTracker.logEvent`. This adapter should follow, keeping the event name "mine_work_click" so existing reports keep matching. The call still sits after the click handling and before the 500 ms re-enable of `isClickable`.

For the image, I'll use Glide's own `.apply(RequestOptions())` in place of the helper. That drops a dependency whose behaviour I can't pin down. It also means any placeholder or transform that `ImageOptions.instance` carried is gone, which is worth a visual check on the success state. Only the success branch is affected. The mask and icon still go to `GONE` there.

A test should confirm that a click fires "mine_work_click" exactly once. It should also confirm that a success item still loads its URL and hides the overlays.